When two chat lines are sent one right after the other, the first line can be lost: only the second reaches the other player. Every typed line should arrive in order. Also, the chat connection should be closed properly once its loop finishes.

Right now sendData writes outData immediately, then waits for readyToTransfer and raises transfer. The loop sends outData on a later pass. If a second call comes in before that pass has sent the first line, it overwrites outData, so the first line never goes out. The fix is to make sendData wait while transfer is still raised or readyToTransfer is false, and only then store the new line. The loop clears readyToTransfer before it takes outData and sets it again once the line is out, so this wait keeps a pending line from being overwritten. A queue is another option, but the busy-wait matches how the rest of this class already synchronises. sendData still returns before its own line is written.

Separately, once the receive loop ends I close out, in and clientSocket there, so the socket is not leaked. For the test, type two lines back to back on the event thread and assert that the peer receives both, in order.